SuspendTaskRunner is typed against opaque names like e1.b7_2 and fv.a0_2 and calls methods f(), b(), e(), c(), so nobody can tell what it drives or check which sheet action each task index triggers. It should plainly work on the Material 3 bottom sheet state, with readable actions.

Right now the runner holds a repository of type e1.b7_2, is itself a suspend function taking an fv.a0_2, and picks one of four calls by taskIndex: indices 0, 4, 11 and 14 call f(), 13 and 15 call b(), 9 and 16 call e(), and every other index falls to c(). The scope parameter is never read. The types and method names are unclear, which makes both reading and maintaining this a guess. From the call shape (a suspend block taking a scope, four suspending state operations) this matches a Compose SheetState run inside a CoroutineScope, with f, b, e and c being show, expand, partialExpand and hide. That mapping is my inference and worth confirming against the call sites.

I want to retype the field to SheetState and the receiver to CoroutineScope, keeping the index grouping exactly as it is, including the else fallback, now to hide(). SheetState is experimental, so the class needs an OptIn for ExperimentalMaterial3Api. The comment about the fallback should name hide(). Callers constructing this runner probably still pass the old type and need a look. A test should pin that each listed index reaches the matching sheet action and that an unlisted index such as 1 or a negative value hides the sheet.